The manufacturing-date picker is built against the time-picker library through single-letter entry points such as `b`, `g`, `.a(...)`, `.d(true)`, `pvTime?.d()`, `e()` and `l()`. Nobody can tell which option each call sets, so the picker's setup is nearly impossible to review or change safely. The call sites should use the library's readable public API: `TimePickerBuilder`, `OnTimeSelectListener`, `getDialog`, `show` and the like. The picker must behave exactly as it does today: the same options, the same date range, docking at the bottom of the dialog, the slide animation and the saved value.

Today this action builds the picker with `b(activity, object : g { ... })`, chains a dozen calls that differ only by argument type, and ends with `.a()`. It then takes the dialog via `pvTime?.d()` and the container via `pvTime?.e()`, and shows the picker with `pvTime?.l()`. The select callback stores the formatted date into `activity.dateTime` and `companyVehicleinforAddDto.manufacturingDate`, and writes nothing when `getTime` returns null. None of that logic is wrong. The trouble is that nine different calls are all named `.a(...)`, and the only way to tell them apart is by argument type.

I map each call to its named counterpart by argument type and position. `.a(limitTimePickerOption2)` becomes `setTimeSelectChangeListener`. The boolean array becomes `setType`, `.d(true)` becomes `isDialog`, and the click listener becomes `addOnCancelClickListener`. `.g(5)` becomes `setItemVisibleCount` and `.a(2.0f)` becomes `setLineSpacingMultiplier`. The single Calendar becomes `setDate`, `.c(true)` becomes `isCyclic`, and the layout with its listener becomes `setLayoutRes`. The two Calendars become `setRangDate`, the trailing `.a(true)` becomes `isAlphaGradient`, and `.a()` becomes `build`. The two trailing booleans are the risky ones: the wrong mapping would swap cyclic scrolling for alpha gradient, so I keep their order exactly.

I don't wrap the library or add a helper. The goal is readable call sites with identical behaviour, and the sibling actions for the trailer date, the start date and the shared `moreTimePicker` need the same mapping. That makes the library's own names the common vocabulary. Keeping the order of the chain also keeps any order-dependent builder behaviour as it is, such as `setDate` coming before `setRangDate`. If the dialog is null, the layout and window tweaks are still skipped and `show()` is still called last. The start date stays 23 Jan 1940, using a zero-based month, and today stays the upper bound.

The other files that use the picker need the same renaming, and any remaining single-letter references elsewhere still need a look. They probably include the declared type of `pvTime` and the listener types behind `limitTimePickerOption2`–`4`. A test, or at least a manual check, should confirm several things. Only year, month and day columns appear. The range clamps to 1940-01-23 through today, and the wheel is cyclic. The dialog docks at the bottom with the slide animation. Selecting a date writes the same string into `manufacturingDate`.